On the login screen, the tappable links in the text are drawn dark blue with no underline. That look no longer fits the screen. The links should appear white, still without an underline, so they match the surrounding login styling and stay legible.

LoginFragment sets two clickable spans on its text. Each one overrides updateDrawState to replace the default link look, setting the paint color to dark blue "#1565C0" and turning off underlining. The comment on the first span says dark blue was picked to be readable on a light screen. If the login screen now has a dark background, dark-blue links are hard to see and clash with the rest of it. The fix is to set the color to "#FFFFFF" in both updateDrawState overrides, keep isUnderlineText false, and update the comment so it no longer claims a light background.

Both spans hard-code the same hex string. A shared color resource or constant would be tidier, but I'm keeping the change minimal and just updating both places together so they can't drift apart. I still need to check the actual background behind these links. White text on a light background would be invisible, so I'll look at the layout before committing. I also want to check the pressed state, because without an underline, color is the only cue that the text is a link. A test or screenshot check should confirm that both spans draw white with no underline and that the click handlers still fire.